When a hit update arrives for a player, the health bar does not show the new values. The two bytes read after the hit are stored in fields the rest of the client does not appear to use for the bar. Both hit-update paths should store them where the bar reads from.

Both hit branches do the same thing. They read the damage with readUByteSub, call addHit, and set lastHealth to cursorPos + 300. Then they read two more bytes into player.health and player.maxHealth. The first branch reads with readUByteC then readUByteSub; the second uses the reverse order. The player fields the bar drawing code probably reads are walkSpeed and combatLevel. Those names are unclear, but the other code uses them consistently. So the decoded values land somewhere nothing looks. This fits the wider effort to send values to the right fields, such as hitType, rotation and pathX/pathY elsewhere.

I will keep each branch's byte order and transforms exactly as they are and change only where the values go. Renaming walkSpeed and combatLevel across the project would be cleaner but touches far more code. I still need to check whether player.health and player.maxHealth are read anywhere else, because they may now be dead. A test should send both packet variants and assert that walkSpeed and combatLevel hold the correctly decoded bytes.